In the chat recipient list, the "mark all recipients at once" option is hidden for one profile whose identity is written as the bare literal 2. The check should use the project's shared definition of the student profile, so the chat stays correct and readable if profile codes change.

Right now TextoUsuariosChatAcao decides whether to put the "all recipients" row before the user list by checking whether the session attribute "perfil" is non-null and equals the integer literal 2. That 2 is a magic number. Nothing in this class says it means the student profile, and if the code ever changes this check silently goes wrong. The project has a domain class, Dominio in WEB_INF.src.FenveVia, which probably holds the profile codes. Comparing against Dominio.getAluno() states the intent and keeps a single source of truth.

I'll keep the null guard and the negated condition exactly as they are, and only swap the literal and add the import. One thing to confirm: equals compares the stored attribute with whatever getAluno() returns. If the session keeps an Integer and getAluno returns a different boxed type or a String, the check would always be false. I need to look at Dominio's return type first. A test should pin down that a student session gets no "all" row and that other profiles and a null profile still get it.